The XBase base library's init and release code is out of step with the rest of the project. It imports the Umeng statistics delegate from a package where it no longer lives. It posts the release event through EventBus calls with unclear names rather than the standard API. It also tells the Logger to ignore a RKUTCenter class path that does not match the class's real package. The library should compile, broadcast its release event reliably, and keep RKUTCenter frames out of log output.

This class imports UTUmenDelegate from com.qualerix.mobile.lib.xbase.ut, but the delegate is moving to its own ut_umen package, so the import has to follow it. RKUTCenter itself stays in xbase.ut, as its import here shows. That exposes a second slip. The ignore list registered with Logger.addIgnoreClazz names com.qualerix.mobile.lib.xbase.umen.RKUTCenter, which does not match the class's real package, so the entry probably never matches and RKUTCenter frames still show up as the log caller. I correct that string to the xbase.ut path rather than moving the class. The other ignore entries I leave as they are.

In the release path, the EventRelease broadcast goes through EventBus.a().d(...). Those names are unclear. Since other classes such as RKAccountCenter are moving to EventBus.getDefault().post(...), I use the same call here so every poster targets the default bus that subscribers register on. The remaining release order stays the same: channel, push unregister, event, then the account, device and media centers. Other call sites that still use the short form need a look too. A test should check that release() delivers an EventRelease to a subscriber on the default bus. It should also check that log lines coming from RKUTCenter report the real caller.